The gear detail screen test toggles favorites and owned state back and forth. It waits for the server state and the button label to agree, then waits for the server to go quiet for a fixed period. That makes it slow, and it can still be flaky. A reply that arrives late can overwrite the state set by the next tap, and the quiet-period timing is only a guess. Each tap should instead wait until the app has actually finished its request, then assert that the server and the button both show the expected state.

Right now `tap` clicks the toggle and polls until the server predicate holds and the button text equals the expected label. It then calls `server.awaitQuiet(300, 5_000)` and `idle()`, and it declares `InterruptedException`. The doc comment explains the reason: every reply sets the state again, so a reply that lands after the next tap would undo that tap. The quiet wait is a timing heuristic for "the reply has reached the app." The server going silent for some interval does not prove the client has processed the response. On a slow machine the next tap can still race the earlier reply, and on a fast one we waste time in every tap.

What I need is a signal from the client side. The detail screen's presenter sends its requests through an `SMTAPI`, and that class has an `isCalling` flag. Waiting until `api.isCalling` is false ties the wait to the request actually completing, not to server silence. Once it is false I can assert the two conditions directly with `assertTrue` and `assertEquals`. The test then fails with a clear message on a wrong state, instead of polling until a timeout. This also makes the old polling on the combined condition unnecessary.

The catch is getting at that API instance. `GearDetailFragment` holds a private `presenter`, and `GearDetailPresenter` holds a private `gearAPI`. I'd rather not widen production visibility or add a test hook just for this, so a small reflective helper, `gearApi(main)`, reads both fields. It uses `shown(main, GearDetailFragment.class)` to find the displayed fragment. If those fields get renamed, the test breaks loudly with a reflection exception, which is acceptable. The helper throws `ReflectiveOperationException`, so the test method needs to allow that. It probably already declares a broad throws clause, but I should check. I fetch the API once, after the detail screen is up, and pass it into each `tap` call.

I need to watch one edge case. `isCalling` could still be false at the moment right after `performClick()`, before the request starts. In that case the wait would return at once and the assertions would run too early. That depends on whether the click handler sets the flag synchronously. I should check how `SMTAPI` sets it. If it is set before the call is dispatched, the check holds. `waitUntil` has to keep working without `InterruptedException`, since `tap` no longer declares it. `idle()` and `awaitQuiet` drop out of this path, and I need to make sure no other code here still needs them.

The test itself should pin down the full sequence. Adding and then removing a favorite must flip `favoriteGearIds(lee)` and the label between "Remove from Favorites" and "Add to Favorites". Owned must flip the same way, with the price hidden while the item is owned. Each step has to be confirmed only after its own request has finished, so no stale reply can undo a later tap.